Free coins collected on the game screen are added to the player's balance, but the pending free-coin amount stays stored, so it can be credited again later. Separately, the ad product list comes from a hard-coded address, which makes it awkward to point the game at a different host.

When the free-coin credit runs, GameScreen adds intFreecoin to cradit. It shows the total in txtGoldCount and writes it through mydb.updateCoinInfo. It never resets the "freecoin" entry in preferences, though. The stored value probably gets read again on a later visit, and then the same coins are credited twice. I'll open an editor on preferences right after the database update, write "freecoin" back to "$0", and commit. Writing "$0" rather than removing the key keeps the same dollar-prefixed format the display uses, so whatever parses that value still sees something it expects. I still need to check how "freecoin" is read back, to confirm that "$0" parses cleanly to zero.

In the background task, the url passed to HttpHandler.makeServiceCall is a literal string. I'll read it from a string resource with getString(R.string.adurl). That means the resource has to be defined in the project's string values, otherwise the build breaks. A test should pin down two things: after a credit, "freecoin" reads "$0" and the balance goes up only once; and the ad fetch uses the resource value.